The binding implementations call a helper on `FlightScreenHelpers` named just `m` when they set a start drawable from a resource. Each call passes the view, the drawable resource id, and the view again. The name says nothing about what the helper does, so anyone reading or changing these binding classes has to open the helper to find out. The calls should use a name that says the helper deals with the start drawable resource. How the icons are bound and shown must stay exactly the same. This should hold in every binding class, including the flight ticket item binding.

In the ticket item binding, the block runs once the 0x20 dirty bit is set. It binds three static icons: `trp_flight_ic_info_fill` on `tvCombo`, `trp_flight_ic_seat_flight_ticket` on `tvTicketClass`, and `trp_flight_ic_baggage_check_in` on `tvTicketLuggage`. For each view it first calls `TextViewBindingAdapter.setDrawableStart` with the drawable loaded through `AppCompatResources`. It then calls `FlightScreenHelpers.m` with the same view, the resource id and the view once more. I don't know why that second step is there, and the name `m` gives no hint. Its first and third arguments are always the same view, which is also unclear, but I'm keeping that shape.

I'm renaming `m` to `setDrawableStartResource` on `FlightScreenHelpers`. Every call site keeps the same arguments in the same order. That makes this a rename only: the dirty-flag checks and the `setDrawableStart` calls before each helper call stay as they are. In this file the helper is referenced by its full name in the `org.bouncycastle.jcajce.provider.digest` package. The hotel suggest binding does the same, while other bindings import it. I'm keeping each file's current style rather than tidying the references, so the change stays small. I considered keeping `m` as a delegate, but I'm not doing that. Every caller is updated together: the ticket, customer, contact detail, order, order detail, order flight, book info and hotel suggest bindings, plus this one. The helper's declaration also needs renaming, and I still need to check for any other callers, such as other modules or reflection.

There's no behaviour change to test. What matters is that the project compiles with no leftover reference to `m`. A quick check of a binding like this one should confirm that the three text views still get their start drawables after a full rebind.